When a response body carries a "code" the client doesn't recognise, the number is written into the shared "undefined" result-code constant. That constant is global, so one response overwrites the value another response reports. Under concurrent requests, or simply after a later response, logs and the error-code string can show the wrong number, and the constant no longer holds its own default. Each parsed response should keep and report its own raw numeric code, and the undefined constant should never change. Recognised codes and the rest of the output format should work as before.

Today `BodyErrorCode.parseCode` turns the string into an int and looks for a matching enum value. If none matches, it assigns the parsed number to `UNDEFINED_CODE.code` before falling through. `LikeItBodyResponse` then reports the code in two places: the accessor that returns `errorCodeValue` or else `resultCode.toString()`, and its own `toString()`, which reads `resultCode.code`. Both depend on a mutable field on an enum singleton. Every response that lands on `UNDEFINED_CODE` shares it, and so does any thread that parses at the same time, so a reported code can belong to a different response.

I'll stop writing to the enum. Each response will store its own int next to `resultCode`, set when the "code" token is read. A small helper will take the raw string and the parsed constant. For `UNDEFINED_CODE` it retries `Integer.parseInt`, and for a recognised constant it returns the constant's `code`. I could have changed `parseCode` to return a pair, or turned the enum into a class with instances, but those touch every caller of `parseCode`. Keeping the value in the response keeps the enum API as it is. The accessor will return `Integer.toString(resultCodeValue)` instead of the enum's string, and `toString()` will print the stored value while still printing null when `resultCode` is null.

Edge cases: a non-numeric code string still makes `parseCode` log the `NumberFormatException`. The helper then catches its own exception and falls back to `UNDEFINED_CODE.code`, which now stays at its declared value. The field defaults to that same value, so a response with no "code" token stays consistent. If `parseCode` can ever return null, the helper would dereference it, so I need to check that before relying on it. The enum's `code` field is probably no longer written anywhere and could become final, but I'll confirm no other code assigns it. The comment on the enum's `toString` should stop claiming those callers use it.

Tests should parse two bodies with different unknown numeric codes and check that each reports its own number while `UNDEFINED_CODE.code` stays unchanged. They should also check that a known code still reports its constant's value and that a non-numeric code reports the undefined default.